In the message list screen, three pull-to-refresh handlers (for friend requests, visitors and "likes me") each build a local copy of the adapter's data and a size from it. Neither value is ever used. This dead code clutters the handlers and causes unused-variable warnings. It should be removed so the refresh logic reads cleanly and behaves exactly as it does today.

Each `onRefresh` in these listeners does the same thing. It fetches the adapter's list: `mAdapterRequest`, `mAdapterVisitor` or `mAdapterLike`, each with a null guard. It computes `size` from that list and then discards both. The real work is resetting `mPages` to 1 and calling the presenter: `queryMyFriendsRequest(mPages, mTalkId)`, `getVisitorList(true, mPages)` or `getLikeMeList(true, mPages)`.

`getData()` is only a read, so deleting the two locals should not change behaviour. The null checks exist only to feed those locals, so they go too. The order of `mPages = 1` and the presenter call stays as it is. This is part of a wider inspection-driven tidy-up in the codebase that also inlines redundant locals before returns.

I'm not tempted to put the size to use, for example to skip a refresh on an empty list, because that would be a behaviour change. After the edit, `List` or `VisitorUserInfo` imports might become unused; I still need to check whether other code in the file uses them. There is nothing meaningful to test beyond confirming that refresh still resets paging and triggers the same presenter calls.